CustomTextViewField still refers to RxJava and RxBinding members by short, unclear names such as io.reactivex.b, b.E, .F, .u and rxbinding2.widget.a.a. It also uses the ValidationResults result type and the translationStore field on the app object, while its sibling form fields are moving to FormValidator and translationManager. The field should use the libraries' public, readable API and the same validation and translation types as the other form components. This keeps the code readable, lets it build against the real libraries, and gives callers a normal observable type from getValidity. Behaviour must not change.

Today the read-only field gets its translator from DeviceInfo.getPgApp(context).translationStore before readAttributes runs, because readAttributes translates the hint. getValidity returns Boolean.TRUE through b.E when no validationResultObservable is set. Otherwise it maps each result through handleValidation with .F and logs errors with .u. getTextChangedObservable wraps the content view through rxbinding2.widget.a.a. The meaning of these short names is unclear from the code itself. CustomEditTextField and CatalogueCustomEditTextField are already moving to PublishSubject, onNext, map and FormValidator.ValidationResult, so this class is now the odd one out.

I'll keep the logic exactly as it is and only move to the public names. getValidity will return Observable. The null case becomes Observable.just(Boolean.TRUE), the mapping becomes map over handleValidation with a FormValidator.ValidationResult cast, and error logging becomes doOnError. doOnError only observes the error, so it still reaches subscribers, which fits the Javadoc's promise that errors go to logError. getTextChangedObservable becomes RxTextView.textChanges, which still returns an InitialValueObservable. The translator comes from translationManager. The translator is still declared through the TranslationStore import, so I need to check that translationManager has a compatible type. I also need to check every caller of getValidity that expected the old return type. I'd rather not rework the raw-typed signatures here, because that would widen the change past a rename.

The null-source case is the edge worth protecting. The result is built from Boolean.TRUE alone, and handleValidation must never run, so the field's style stays untouched. Tests should cover four things. A field with no source emits true once and never calls updateValidationState. A valid result yields true, and an invalid one yields false with the translated error message applied. An upstream error is passed to logError and still reaches the subscriber. textChanges emits the current text as its first value.